The relative-move event reports the wrong movement deltas. Its X delta holds the entity id, and its Y and Z deltas are shifted by one field. Any check that reads getDeltaY or the other deltas works on wrong values. The three deltas should match the packet's actual movement fields.

The constructor of EntityRelMovePacket reads deltaX, deltaY and deltaZ from integer indices 0, 1 and 2 of the packet. Integer 0 of this packet is the entity id, and the three movement deltas come after it. So deltaX holds the entity id, deltaY holds the X delta and deltaZ holds the Y delta. getDeltaY, and whatever reads it, then gets the wrong axis. The fix is to read indices 1, 2 and 3. I will add a short comment saying that integer 0 is the entity id, so nobody shifts the indices back.

I am not touching the yaw and pitch lines, which read bytes 0 and 1. They are a separate question. The related EntityMovePacket reads its angles from bytes 3 and 4, after the three delta bytes, so whether this class's byte indices are right still needs a look. A test should build a packet with a distinct entity id and distinct deltas, then check that each getter returns its own axis and never the id.